The task store's public methods are named as if they handled "rules": saveRule, loadRule, loadAllRules, exportRules, countRules. What they actually save, load, count and export are whole tasks, RenameJob objects. This is confusing because the project also has real filter rules (RuleSet, getFilterRules), so a reader of the editor, settings or start-up tests cannot tell which kind of object a call touches. The store's methods should be named for tasks. Behaviour must stay the same, and every caller, including the tests, should use the clearer names.

In the editor tests, the store is driven entirely through rule-named methods. openFromList waits until store.loadRule(job.getId()) reports the task as disabled. The save test polls store.loadAllRules().size() and then reads the first entry back as a RenameJob. The edit, discard and conflict-handling tests call store.saveRule(job) and then assert on loadRule(...).getName(), isEnabled(), getConflictPolicy() and getProfiles(). Every one of these values is a task. The word "rule" misleads here, because a Profile carries getFilterRules() returning a RuleSet. A line like loadRule(...).getProfiles().get(0).getFilterRules() reads as rules inside rules.

The cause sits in the store itself. Its method names drifted from the domain, and other names in it are just as unclear. The method that parses a backup JSON string into a list of tasks is called findColumn. Row ids are read through getLogTable().query2, although the table holds tasks. The schema version is set by a bare setVersion(4) in the constructor. I want the whole store to speak of tasks consistently: the backup import gets a name that says it imports tasks, the table accessor gets a tasks name, and the query call loses its odd numeric suffix. Inside the JSON import, the local variables called file and fileArray hold Profile objects, so I rename them to profile and profileArray. I also lift the version number 4 into a documented constant, so it is obvious it is the schema version of the data file.

I considered keeping the old methods as deprecated delegates to the new ones. That would leave two names for the same operation indefinitely, and it would not fix the readability problem in code that still uses the old names. The callers are few and are checked at compile time. A clean rename across all call sites is simpler and leaves nothing ambiguous. I am leaving the class name RuleStore as it is for now. Renaming the class ripples into Storage.store() and every import, and that is a separate decision.

This must be a pure rename, with nothing changed in what the methods do. The Storage.waitFor predicates in the editor tests keep the same conditions: the enabled flag, a list size of 1, a name equal to "Holiday", a conflict code of 5. Only the method they call changes. The same holds in the settings tests, where countRules becomes the task-named count and still expects 0 after an invalid restore. It also holds for exportRules, whose bytes feed the parts-stream restore test. The JSON keys such as "Catalogue" and "catalogueRowId" must stay exactly as they are, or existing backup files would stop importing.

Beyond this test class, the settings and start-up tests call the same methods and need the same updates. The activities, services and restore logic that use the store probably do too; the compiler will list anything I miss. The upgrade path that reads old database files needs a look, because the version now comes from the constant and no longer from the setVersion call in the constructor. I have to confirm the base Database class still picks up the value 4.

For verification, the existing tests already pin down the behaviour. They cover saving a new task from the editor, naming it "Task" when no custom name is given, and editing and discarding changes to an opened task. They cover conflict policy and folder options, backup export and restore, and upgrading an old file. I do not need a new test. What matters is that these tests pass unchanged apart from the method names, which shows the rename altered nothing observable.